Layout call sites declare the node factory taken from ComposeUiNode.Companion.Constructor under different, project-specific types: node.ComposeUiNodeConstructor in some files, q2.e_2 in others. I want every site to use one standard, plain zero-argument function type, so the factory reads the same everywhere.

In this file, the layout block declares a local as node.ComposeUiNodeConstructor, assigns it ComposeUiNode.Companion.Constructor, and passes it on when the composer is inserting. On recomposition the existing node is reused instead. Other call sites type the same value as q2.e_2, whose name is unclear. The value is only ever passed through as a factory, so a narrow custom type adds nothing. It also ties each caller to a helper type. I am retyping the local as kotlin.jvm.functions.Function0, adding that import, and dropping the import of node.ComposeUiNodeConstructor.

I picked Function0 over making ComposeUiNodeConstructor the shared type. Function0 is the standard Kotlin type for a no-argument factory, so both variants reduce to it. This assumes the declared type of Companion.Constructor is, or converts to, Function0, which I still need to confirm. The same edit has to go into every file that declares this local, and I need to check that createNode accepts a Function0. Behaviour should stay the same. A test should compile and render one of these layouts on first insertion and again on recomposition.